The experience details "about" section no longer compiles. The button helpers now live in a different package, and the loaded details state has been renamed. The phone button should build and behave as before against the current widget library and view model.

AboutSectionItem imports circularImageButton from widgets, and its state is typed as ExperienceDetailsViewModel.DealsDetailsState.DealsDetailsLoaded. The button helpers have moved to widgets.compose, and the loaded state is now called Success. Both references are therefore stale. I only need to point the import at widgets.compose.circularImageButton and change the constructor's state type to DealsDetailsState.Success. The class still takes onCallPhoneNumber, so its behaviour doesn't change.

The same rename touches other places, and they need updating too. DealsPagerPage casts state to the loaded type, and its comment names it. DealItemsContent and DealTypeComparator switch their Link import to the aliased Link2. The giga button's parameter is now `text`, so DealItemsContent's calls need that name. I should also check that DrawableResources exposes the phone drawable this file uses. There is no new logic here, so compiling is the main check, plus a UI test confirming that tapping the phone button still calls onCallPhoneNumber with the experience's number.